The media browse helper that builds lists for external browsers is out of step with the rest of the app. It still depends on the older settings store type, while the other browse helpers are injected with the app's root store. Its downloads list also gets its sort order from a dedicated preferences getter, which the sibling helper no longer uses. This helper should take the same store as the others, and its downloaded episodes should follow the user's saved download order. When nothing has been saved, the order should default to release time.

Today MediaBrowseHelper keeps a `StoreState` in `settingsStore` and takes it as the first constructor argument. The sibling MediaBrowseHelper and WazeBrowserHelper now declare `RootStore` instead, so this class is the one that still needs the old type. In `loadDownloads`, the list of downloaded entries comes from `downloadEpisodes.getData`, given a list holding only the value 1 and `this.prefs.getDownloadedSortOrder()`. The sibling helper has dropped its equivalent getter, `getDownloadOrder()`. It now reads the "pref_download_order" int directly and turns it into an order with `DownloadConstant$DownloadOrder.Companion.fromValue`, defaulting to `RELEASE_TIME_ACS.value`.

I'll do the same here rather than keep the convenience getter. That way both helpers resolve the order from one key and one default, and this class stops relying on a getter the other helper has stopped using. I'll assume `prefs` supports `getInt(key, default)` like the `AppPreferences` instances elsewhere, but I still need to check its declared type. The `StoreState` to `RootStore` change covers the import, the field and the constructor parameter. The `@Inject` constructor has to match whatever the injection graph provides, so any other module or test that builds this class by hand needs a look too.

On edge cases: a missing preference falls back to release time. A stored int that matches no known order depends entirely on how `fromValue` handles unknown values, and I should confirm that before relying on it. I'll leave the first argument to `getData` as the single-element list with 1, because changing which entries are fetched is not part of this work. I'll also need to import `DownloadConstant$DownloadOrder`.

A test should check three things. With no saved preference, `getData` receives the release-time order. With a stored value, it receives whatever `fromValue` returns for that value. Building the helper with a `RootStore` should still produce the same media items for the downloads folder.